The requirement details and requirement tabs panels still refer to the old names of the steps-results panel and of the interface shared by the coverage-related panels. Those types have been renamed, so these panels fall out of step with them and will not build. The requirement panels should follow the new names, with no change in behaviour.

RequirementDetailsPanel keeps a stepsResultsView field typed as StepResultsPanel and builds it in two places: once during setup when permission 419 is granted, and again later when the results XML is reloaded. It also declares a local sutTestPanel of type ConfigurablePanel, next to the specification and campaign tree panels. The tree and coverage panels (SutTreeDisplayPanel, SelectableTreePanel2, DisplayCampaignPanel, ExploratorySessionList) now implement CoverageSection rather than ConfigurablePanel. The coverage display constructors take CoverageSection too, and the steps panel type is now StepsPanel. This file has to match.

The fix is a plain rename. I change the field type and both constructor calls to StepsPanel, leaving the arguments as they are. I retype the local as CoverageSection. Adding casts or keeping the old names as aliases would only hide the rename and leave two names for one thing. RequirementTabsPanel needs the same treatment for its stepsPanel field, its relatedPanel field, buildRelatedPanel and the runs local. I should check the project for any leftover references to the old names. The real test is that everything compiles and that the Steps tab still appears under permission 419.